The setup code in AddHolidaysActivity that fills the colour palette is noisy and hard to read. Each of the ten swatches goes through a throwaway local alias of the list and a throwaway local for the colour value, with meaningless names like colorList7 and a7. Reviewers cannot easily see the order of the swatches, or that only the first one starts out selected. I want this block tidied so each swatch reads as one clear statement. The palette contents, their order and the initial selection must stay exactly as they are today.

Right now the palette block in AddHolidaysActivity works, but it is written in a roundabout way. For each of the ten swatches it copies this.colorList into a new final local (colorList2 through colorList11). It resolves the colour with ContextCompat.getColor into another local (a through a10). Then it calls add on the alias with a new ColorsModel. The first model is built with true and the other nine with false. The comment above the block says onCountrySelected relies on exactly one swatch being selected when it looks up the current colour, so that invariant is the thing I must not disturb.

None of these locals do anything. Every alias points to the same ArrayList, the field itself, and each colour int is used exactly once, right after it is computed. They only make twenty extra names that hide the real content, which is ten colour resources from event_bg_01_original to event_bg_10_original, in order, with the first one selected. Someone adding or reordering a colour today has to edit three lines per swatch and keep the numbered names in step. It would be easy to pair the wrong alias with the wrong value, or to put the true on the wrong line.

I will turn each swatch into a single statement that adds a ColorsModel built straight from the resolved colour and its selected flag, all on this.colorList. I also thought about a loop over an array of resource IDs, with the selected flag set from index zero. That would be shorter, but it moves the one-selected rule into a condition inside the loop. I think ten explicit lines are easier to scan here, and they keep true and false visible for each resource. I will keep the existing comment, because it still explains why only the first entry is true.

Behaviour should stay the same. The calls run in the same order, getColor is still called once per resource with this as the context, and the list ends up with the same ten entries, the same values and the same flags. The code after the block, the toolbar start icon wired with HolidayListLambda, stays as it is. Nothing else in the file needs to change, since the locals were never used outside these lines.

A test, if one is worth writing, should pin down the state after setup. colorList should hold exactly ten entries whose colours match event_bg_01_original through event_bg_10_original in that order. Only the entry at index zero should be marked selected. That checks the invariant onCountrySelected depends on, and it would catch a reordering or a duplicate true in later edits.